Fetching a workflow together with its task info and its group currently succeeds even when the "group" part of the response cannot be turned into a union, for example when it lacks an id. Callers then get a union that does not really exist. The fetch should treat an unusable group like an unusable workflow and produce no value. This file should also use the request-layer workflow type instead of the domain one.

Inside WorkflowRequestsImpl, the value mapper builds a Triple. It returns null only when IDPointWorkflowWithFullInfo cannot be built. IDPointWorkflowTaskInfo and the union from o.getAny("group") are taken as they are, and the comment says so. The union builder is now being aligned with the other request-layer builders, probably so that it yields null when the group has no id. Once that happens the third slot would be nullable and the Triple would no longer match the declared non-null type. I could make that slot nullable, but then every caller would have to deal with a missing group. Since a workflow without its group isn't useful here, I bail out of the mapper with return@valueMapper null, the same way the full-info slot already does. Task info stays unconditional, and the comment needs rewording to match.

The same wider cleanup moves IDPointWorkflowWithMainInfo into the request api package, so the import switches from the domain package. Other implementations are being moved to the valueMapper/errorMapper argument names. I still need to check how a null from the mapper reaches completion, presumably as a RequestError. A test should pin down three cases: a response whose group has no id gives the error result, a valid group still yields all three parts, and empty task info doesn't cause a failure.